On the map's sift pop-up, choosing a new public/private mix does not always reset the open filter. Ticking public and private together after an earlier dedicated-only filter still shows the restricted result instead of all stations. Any mix that is not clearly public-only or non-public should drop the open filter.

In the confirm-button handler, isOpen is set to "Y" when only public is checked. It is set to "N" when public is unchecked and private or dedicated is checked. For every other combination, such as public together with private, or nothing ticked at all, nothing is assigned. The field therefore keeps whatever the previous sift left in it. So a dedicated-only filter followed by a public-plus-private filter still sends "N", and the map stays restricted. The fix is an explicit else branch that sets isOpen to null, and the comment about the mix case needs updating to match.

I prefer this to clearing isOpen before the checks because it keeps the three outcomes side by side. The test should run sifts one after another: public plus free, then dedicated alone, then public plus private. It should check the reported count each time and confirm that a previously hidden station, such as the Jishuitan station, can be tapped again.